The search result list screens (album, article, knowledge point, music, periodical and track) show placeholder English titles such as "Album list 2" instead of the app's Chinese titles. Each screen should show its Chinese name with the total its caller passes, for example "专辑（2）". Users see these titles directly, so they should match the rest of the app.

The screen test opens each search result list with its total extra: intent_key_article_total for the article list, intent_key_periodical_total for the others. It expects English placeholder titles like "Track list 2". The title is set when the screen is created, and the screen is not shown, so no rows are bound. That means the only real check is the title string. Those English strings do not match the Chinese labels used elsewhere in the app. The fix belongs in the string resources. I keep the test's structure and intent keys as they are and change only the titles it expects.

The new form is the Chinese label followed by the count in full-width parentheses, with no space: 专辑, 文章, 知识点, 音乐, 期刊 and 声音. The same convention applies to course, baike and TuLing lists. Their tests move to the Chinese text too. The test should pin the exact text, with full-width brackets and the count substituted, so that a stray half-width character or wrong resource is caught.